The view binding class for the transport main screen does not compile. It imports `R$id` and `R$layout` from the transport package as if they were standalone classes, and references layout and view IDs through them. The binding should build against the module's normal resource class, so the activity can inflate and bind its fragment container.

Right now `ActivityTransportMainBinding` imports `com.dorvilix.chaohaoyun.transport.R$id` and `R$layout`. It uses `R$layout.activity_transport_main` in inflate and `R$id.fcv_content` in bind. In source, the resource IDs are the nested classes `R.id` and `R.layout`, not top-level `R$id` and `R$layout` types. Why the code is written this way is unclear, but those imports probably don't resolve, and the file fails to compile. The fix is to import the package's `R` and qualify references as `R.id` and `R.layout`. Adding separate imports for the nested classes would work too, but plain `R` is what the rest of the code reads most naturally with.

Each old import becomes an import of `R`, so the same single-type import appears twice. Java ignores an identical duplicate, so it is harmless, though it could be tidied up. Sibling bindings such as `ActivityBaseBinding` and the detail layouts in the `source` package have the same pattern and need the same treatment. A successful build is the main check. A bind test on a tree lacking `fcv_content` should still throw naming that id, and inflate should still attach only when `attachToParent` is true.